The view lookups in PasswdActivity (and in the other activities and fragments of the app) still wrap every findViewById call in an explicit cast, such as (Button), (ImageView), (LinearLayout) or (TextView). These casts are redundant, since the generic findViewById already returns the type of the target variable. Lint flags them as redundant casts, and they clutter onCreate. I want these lookups cleaned up across the project so the code reads cleanly and the warnings go away. The screens must keep behaving exactly as they do now.

In PasswdActivity's onCreate, the code fills a block of fields from findViewById. These are the llPasswdImg layout, the four imgvPasswd image views, the ten number buttons, btnCancel, btnBack and txvTitle. Each call casts its result explicitly. The ID arguments and the order of assignment are what matter, and they stay as they are. The listener setup right after the block, starting with btnBack.setOnClickListener, is untouched.

The casts are only there because findViewById used to return a plain View. It is now declared generic, as <T extends View> T findViewById(int), so Java infers T from the assigned field's type. That makes the casts redundant, and lint reports them. Removing them changes nothing at runtime. The compiler still inserts a cast at the call site, so a mismatched view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I could leave the code as is, or suppress the lint check. Suppressing only hides the noise. The cleanup is mechanical and makes onCreate easier to read, so I'll do it.

There are a few edge cases:
- Inference only works when the target has a declared type. For a bare call or chained use, such as findViewById(x).setVisibility, View's methods are enough. A more specific method on an unassigned result would still need a cast or a typed local. The assignments here all go to typed fields, so they are fine.
- This depends on compileSdk being at least API 26, where the generic signature appeared. The build config probably already meets that, but it needs a check.
- The import lines for the removed cast types must stay, because the field declarations still use them.

The same sweep belongs in PasswdConfirmActivity, SettingActivity, ViewActivity and the fingerprint dialog fragment. In the fragment, the calls go through view.findViewById, which is also generic on View. Tests don't need anything new. A compile plus a smoke run that opens the password screen and taps the number, cancel and back buttons is enough to confirm each field binds to the right widget.